The GPX import that turns a track file into point graphics on the map reads the parsed document through classes and fields whose names say nothing, such as g8.a, g8.f_2, trackPoint.a_3 and extensions.b. Nobody can tell from the code which field is latitude, longitude, elevation, time or speed without tracing it by hand. The Kotlin ParseGpxTask has the same problem. The import should use the GPX parser library's public, named API: tracks, segments, track points and extensions. Its behaviour must stay the same, so the code can be read and maintained.

Today GpxImportTask.invoke opens the file and hands the stream to q2.j_2.q, which returns a g8.a. It then walks gpx.c for the tracks, each track's .a for the segments, and each segment's .a for the points. Each point is cast to g8.g_2 and its fields are read by letter: j holds the extensions, a_3 and b are the coordinates, c is the elevation and d is the time. The extension object's b is the speed. The loop works, but a reader cannot check it without outside knowledge. For example, the only hint about the coordinate order is a comment that says "a_3 is passed as x and b as y".

All of these names are unclear, and the structure they sit in is plainly a GPX document: tracks, then segments, then points, each point with lat, lon, ele, time and a speed extension. The GPX parser library exposes exactly that through GPXParser.parse and the Gpx, Track, TrackSegment, TrackPoint and Extensions types, using named getters. So I am mapping each access one-for-one onto those getters: getTracks, getTrackSegments, getTrackPoints, getExtensions, getSpeed, getLatitude, getLongitude, getElevation and getTime. I considered wrapping the opaque accessors in small helper methods with descriptive names. That would still leave the unclear types underneath, and the library API already documents itself, so it is the better choice.

I want the behaviour to stay identical, so the control flow stays as it is. Elevation is still reset to 0.0 for every point. Speed is still 0.0 when extensions are null. Names still run p0, p1, … across tracks and segments. Points are still built with latitude as x and longitude as y in WGS84, and the coordinates label is still latitude, a newline, then longitude. I am only rewording the comment so it names latitude and longitude instead of a_3 and b. ParseGpxTask passes longitude first, so the two importers disagree. That deserves its own look rather than being changed quietly here. The existing order of checks also stays: the NaN test unboxes latitude before the null comparison. A missing latitude would still throw there, and the same applies to a null speed inside a non-null extension.

The time is still cast to joda's DateTime before toString. The library's getTime probably returns that type, which I need to confirm, because otherwise the cast fails at runtime. The existing catch for XmlPullParserException should still cover parse failures, since the library parses with an XmlPullParser. I should verify what parse actually declares.

Other code has to move with this. ParseGpxTask in Kotlin uses another opaque parser class, z6.a_2, and the same single-letter fields. It should switch to GPXParser and use the property forms tracks, trackSegments, trackPoints, extensions.speed, latitude, longitude, elevation and time. Its comment about the !! unwraps also needs to name the real properties. The build probably needs the androidgpxparser dependency declared if it is not already. Other call sites of the old parser classes may exist, and a search should find them. Image compression in ActivityResponseCallback is being moved onto Luban's builder in the same sweep, but it does not touch this logic.

A test should parse a small GPX file with two tracks, one of them holding two segments. It should include a point with no elevation, a point with no speed extension, and a point whose coordinate is NaN. It should check these things: names run without gaps across the skipped point, elevation falls back to 0.0 rather than carrying over the previous value, and speed is 0.0 when extensions are absent. It should also check that the label text and the x/y order of each Point match what the current code produces, and that the time string comes out unchanged.